When a combined image is written to the cache file, the output stream stays open if the PNG compression returns false or throws. Repeated failures can leak file handles. The stream should be closed in every case: success, failure or exception.

In CombineImagesTask, the combined bitmap is written by opening a FileOutputStream on a file in the cache dir. The code calls compress into that stream and calls close only when compress returns true. If compress returns false, the stream is never closed. If compress throws, the surrounding try moves on without closing it either. The descriptor then stays open until finalization, if it is ever closed at all.

I'll wrap the compress call in Kotlin's use on the stream, so close runs on every path. I'm choosing that over adding an else branch or a finally block because it is shorter and also covers a throw. The return value of compress is no longer used to decide anything. The recycle call still comes after the write. It probably still needs checking whether a false return should be reported as a failure. A test should stub compress to return false and to throw, then check that the stream ends up closed both times.